The MRZ birth-date helper in FormatUtils, birthDate, works out the century with its own date parsing, while its doc says it follows MrtdFieldFormatter. The two rules can drift apart, mostly for dates near the hundred-year cutoff, so a screen could show a different year than the MRTD layer uses. Birth dates shown in yyyyMMdd should always land in the same century MrtdFieldFormatter picks. Unknown day or month parts should still show as 00, and input that is not an MRZ date should come back unchanged.

Today birthDate checks the yyMMdd shape, with << allowed for an unknown day or month, and turns the fillers into 0. It then swaps 00 for 01 in the month and day so the value can be parsed. The year comes from a strict SimpleDateFormat whose two-digit year start is set to one hundred years before now. The result is that year plus the original digits, and a ParseException returns the input unchanged. This copies the century rule instead of sharing it. Any difference from MrtdFieldFormatter's window, such as how the exact boundary day or year is handled, shows up as a different year on screen. I'll hand the parseable value to MrtdFieldFormatter.formatDate with today's Date() and a "yyyy" pattern, then append the original digits as before, so only one rule decides the century. I'll also write the 00-to-01 substitution per two-digit chunk, which is clearer. It behaves the same as the old per-field replace. The Calendar import goes, and SimpleDateFormat and ParseException probably stay for the other helpers in the file.

One thing needs a look first: what formatDate does with a date that cannot exist, such as month 13. The old code returned the value unchanged, and I want to keep that unless the formatter's behaviour makes it moot. Tests should pin 400501 becoming 19400501 in 2026, fillers turning into 00 with the right century, non-matching strings coming back untouched, and a date around the current year's boundary matching MrtdFieldFormatter.